When a filter's texture images fail to load, the missing entries are not cleared when the next filter is created, so the shared texture list keeps growing. Each new filter should start with only its own textures, whether or not earlier ones loaded.

TexHelper keeps a static bitmaps list that holds the textures of the current filter. Before building the next filter it is supposed to release and drop the old ones. My guess is that the cleanup only deals with entries that hold a real bitmap, for example by recycling and removing those. An entry that came back null from a failed load would then survive the cleanup. Requesting the same filter twice would leave stale nulls in front of the new textures, and a filter that indexes into the list could read the wrong slot. I still need to check exactly how the list is cleared. The fix I want is to recycle whatever is non-null and then clear the list entirely, instead of removing only the entries that loaded.

To test it, I point TexHelper.init at a texture folder that does not exist, so every load returns null. Then I ask for "Amaro" twice, since it uses three textures, and read the private bitmaps field by reflection. After the second call the list must hold exactly three entries, not an accumulated count. The existing filter-choice assertions should keep passing unchanged.